The social journey test only checks that GalleryDan turns up in the ignores list by nick. A broken layout, such as one row filling the whole list, a nick with no size, or empty section headers, would still pass. The test should prove the ignores tab actually reads right to a player.

Today the journey closes the popup, moves to the lobby tab at index 2 and plays until the nicks in firstSectionList equal listOf("GalleryDan"). That checks the data but not how it looks. A row stretched to the full list height, a nick TextView that is hidden or zero-sized, or blank section headers would all still report the right nick. I want a few layout checks at the point where Dan is already known to be there, instead of a separate test that has to set up the same state again.

I take the RecyclerView and require its first child's height to be under half the list's height, so a row is one player and not a stretched container. In that row I find nickText and require isShown with width and height both above zero. Both firstSectionHeader and secondSectionHeader must have non-empty texts. The half-height bound is loose on purpose, so the check probably holds across screen sizes.